The batch tip (批量小费) screen builds each service's list of fee options with an older option type. That type no longer matches what the batch-fee child bean and the shared selection code expect for a fee list. The screen should build its fee options with the common selection-item type, so the grouped fee lists are built and handed on consistently.

Right now BatchFeeActivity's handler loops over each hand card's service list and, for each service, over its fee list. For every fee it creates an OptionItem, sets the value from the price cast to int, and gathers the items into an ArrayList of OptionItem for a BatchFeeChildBean. That bean now stores its feelist as List<? extends SelectItem>. So a list typed on OptionItem only fits if OptionItem is a subtype of SelectItem, and I would rather not depend on that.

The simplest fix is to build SelectItem objects directly, with the list typed ArrayList<SelectItem>, and switch the import. The wildcard on the bean would also accept a list of some subclass, but a subclass adds nothing here. I am keeping the local name optionItem. The setters called on it probably exist on SelectItem, but I still need to check. The int cast on price stays as it is. Its comment notes that 12.8 becomes 12 and the label "12元", and that truncation deserves its own look later. I should also check whether other users of OptionItem, such as the fee adapter, still need it. A test should confirm that each child bean's feelist holds one item per fee and that the values come out as before.